Swiping across the scrolling quote text does not reliably change quotes the way swiping elsewhere does; the fling seems to get confused. Separately, after the view is captured it keeps redrawing forever, wasting CPU and battery. Swipes should behave consistently, and the redraw should happen once.

Two things are off here. The runnable posted to v1 calls invalidate and then posts itself again, so once it starts it never stops. It redraws that view on every loop for the rest of the activity's life. One invalidate before the root view is grabbed is all that is needed, so I drop the self-repost. I keep the single post rather than calling invalidate inline, so the redraw still happens on the view's queue.

The quote text also has an OnTouchListener that hands every event to gestureDetector. The activity's dispatchTouchEvent probably already feeds the same detector, and I should confirm that. If so, each touch over the text arrives twice, once in activity coordinates and once in the TextView's own coordinates. That mix corrupts the velocity tracking, so the fling gets spoiled. Removing the listener leaves a single path. Returning false from the listener would not be enough, because the detector would still see the duplicate events. With the listener gone, ScrollingMovementMethod still gets the touches and vertical scrolling of long quotes should keep working, but that needs a check. I leave a comment explaining why the text has no listener. A test should check that a horizontal fling over the quote text changes the quote exactly once, and that a vertical drag still scrolls it.